The older home screen no longer builds against the current helper and fragment classes it talks to. Its calls into process detection, the device list and person center fragments, the menu popup, push handling, ads, the add-device log and the help-center cache no longer match what those classes offer. I want it compiling again with its behaviour unchanged. Its route should open it, its device list should show the account's camera, and tapping the row should open live view. Leaving the app should still close everything. The installer and notification-settings trips must still not count as leaving. The selected tab's text should use the partner's theme color.

MainActivity wires itself into several collaborators by name. It implements ProcessDetectHelper's detect-listener and detector interfaces. It registers background, lock-screen, home-key and recent-apps rules. It hands itself to PersonCenterFragment02 as its listener, and gives DeviceListFragmentV2 an anonymous ActionListener. It drives MenuPopupWindow, ActivityStack push handling, AdInstance creation, the add-device log status and the help-center support data. Every one of those call sites uses names that, as far as I can tell, the other classes no longer declare. So the activity stops compiling. The work is mainly to line each call up with what those classes declare now, and I still need to check each one.

For ProcessDetectHelper the renames reach the interface methods MainActivity overrides. onProcessDetected becomes onDetectLogout, and onAddDevice becomes onPermissionGranted. setDetectIgnored and isDetectIgnored become updatePermission and hasPermission. The lifecycle calls become onResume, onPause, onStop and release. The rule set now uses ForegroundDetectRule and TaskDetectRule in place of the home-key and recent-apps rules. I am renaming in place rather than adding adapter methods that keep the old names. An extra layer inside MainActivity would just hide the mismatch, and the @Override annotations already force the names to agree.

The part that needs care is the priority gate behind updatePermission, whose logic I am not touching. Before launching the installer the activity grants with priority 1. The onResume path clears with -1, which the gate ignores because -1 is below 1. Only onActivityResult's clear at 1 releases the hold. The notification-settings path grants at -1, and only when nothing is held already, so it never overrides an installer hold. All four call sites keep the same arguments, only under the new names. In onDetectLogout the old three detect types become RESULT_LOGOUT, RESULT_FORCE_LOGOUT and RESULT_SESSION_LOGOUT. I should confirm in ProcessDetectHelper that these are the results its background, foreground and task rules actually deliver. Otherwise leaving the app would silently stop finishing the stack.

The remaining renames are mechanical, each at its call site. setListener becomes setActionListener on the device list fragment and setUpdateListener on the person center fragment, in both the pager setup and the side-menu setup. The menu's listener and dismiss method are renamed, handlePushInfo becomes handlePush, and the ads use create. The add-device log is now set through setResult(0), and the cache is read through getSupportCenterInfo. In each case the argument types and surrounding flow stay as they are.

One change alters behaviour. In the non-ODM branch the selected tab text color now comes from odmManager's config theme color through Color.parseColor, instead of the cached selectedTabColor. I need to check that this config is always loaded by the time tabs refresh. I also need to check that it always holds a string parseColor accepts, since parseColor fails on anything else.

A Robolectric test should pin down the end-to-end path. It should route to MainActivity, build it with that intent and wait for DeviceListFragmentV2's recycler to show the account's camera with its channel connected. Then it should click the first row and assert that CommonDisplayActivityV3 starts with uid_key "3001". Tearing the controller down through pause, stop and destroy also exercises the renamed helper lifecycle calls in onPause, onStop and onDestroy.